The follow tab fragment styles its status bar and sizes its tab indicator through calls whose names are unreadable: a class g_2 with methods like g0, a0, Y and B, and a helper c_2.a for density conversion. Nobody can tell from them what the screen does. Other screens are being moved onto the readable public APIs of the immersion-bar and Anko libraries. This fragment should do the same. The indicator width and the dark-font status bar behavior must stay exactly as they are.

Right now TabFollowFragment builds its LinePagerIndicator with a line width of c_2.a(context, 10) converted to float, in MODE_EXACTLY with a 10f corner radius. After the tabs are set up it calls g_2.g0(this).a0(binding.topView).Y(true).B(). Judging by how MyBackpackActivity, ReviewAnchorActivity and RevenueTabActivity are being converted, that chain probably means: start an immersion bar for this fragment, use topView as the title bar, turn on dark status-bar font, then init. The fragment variant starts with g0 where the activities use e0. That fits the overloads of ImmersionBar.with(Fragment) and ImmersionBar.with(Activity). c_2.a is likely a dp-to-px helper, so Context.dip from Anko should be a drop-in replacement.

I'll map each call to its readable counterpart: ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(), and indicator.context.dip(10).toFloat(). I'll also update the imports. I'm keeping the existing structure instead of pulling the indicator setup into a shared helper, because the screens do not all use the same width (10, 15, 0). Both libraries still need to be checked as dependencies in the build. ImmersionBar.with(this) needs to resolve to the androidx Fragment overload for this BaseFragment. A manual check should confirm two things: the status bar still shows dark icons with padding above topView, and the indicator line still renders at 10dp.